On the "who viewed my resume" screen, a load-more request that fails or cannot be parsed still leaves the page counter advanced, so the next load-more skips a page. Also, when making the resume public returns an unreadable response, the user gets no feedback at all. Failed pages should be retried on the next load-more, and the user should see a failure message.

The list handler parses the response and only updates `count` and the refresh flag on the success branch. The page counter is probably bumped before the request is sent, so when the success check fails, or a `JSONException` is thrown, `pageNo` stays advanced. The next load-more then asks for the page after the one that never loaded. I'll step `pageNo` back on the non-success branch and in the catch. Both places get a `pageNo > 1` guard so the first page never drops below 1. I'm rolling back here rather than moving the increment into the success path because I'd rather not reorder the request code. I should still check where `pageNo` is incremented to confirm it happens before the call.

In the make-public handler, a missing `msg` makes `getString` throw. The catch just calls `e.getLocalizedMessage()` and throws the result away, so nothing is shown. I'll show a generic "公开失败..." toast there and log the error with `LogUtils.logError`, and update the comment to match. The `finally` block that dismisses the dialog stays as it is.

Tests should cover these cases. A failed page-2 load followed by another load-more requests page 2 again. A failure on page 1 leaves `pageNo` at 1. A malformed make-public response shows the toast and still dismisses the dialog.